The ad facades each call the view-lookup and type-matching helpers differently. View lookup uses `ViewOptional.findViewByIds`, and type dispatch goes through `ifInstanceOf`, `caseOf`, `on`, `ifType` and `otherwise` depending on the file. The helpers should expose one consistent vocabulary that every facade uses. Readers and maintainers should not have to learn several spellings for the same operation.

In this facade, the static creator finds the `layout_tt` container with `ViewOptional.findViewByIds` and falls back to `builder.rootView`. The error callback dispatches with `Matcher.of(error).ifInstanceOf(ADErrorException.class, ...)` followed by `.otherwise(...)`. That callback passes an `ADErrorException` straight to `listener.onADError` and wraps any other throwable in a `RuntimeException`. Other facades express the same idea as `caseOf`, `on` or `ifType`, so the helper surface is fragmented. I am settling on `ViewOptional.find` for lookup. For matching, `acceptIfInstance` starts a chain, `ifInstance` continues it, and `consume` is the fallback.

Here the change is a rename only. The lookup still targets `R.id.layout_tt` with the root fallback. The two matcher branches keep their exact semantics: an `ADErrorException` passes through, and everything else is wrapped. I am not changing the try/catch around subscription. The renamed helpers must exist on `ViewOptional` and `Matcher` with matching signatures, and every remaining call site still needs updating. A test should confirm three things. An `ADErrorException` reaches `onADError` unchanged. Any other error arrives wrapped in a `RuntimeException`. A root view without `layout_tt` becomes the ad layout.